The active-user reporter still depends on helpers the rest of the app is moving away from. It builds the device info with the account module's ClientDevice, reads the channel through ChannelUtils, and posts through AppConfig.httpClient. Other network callers, such as crash upload, upgrade check and membership, are being moved onto one shared client and common utilities. This file should follow them, so that the old entry points can go away without breaking the activity reports or the identity-swap call.

Today ActiveReporter has two calls, the identity swap to "user_active/swap_idt" and the report to "user_active". Both post through AppConfig.httpClient. For a logged-in user, the swap payload gets its device info from ClientDevice("", DeviceIds.getAndroidId(), 46). When report data is assembled, the channel comes from ChannelUtils.getChannel(). The sibling uploaders now post through AppConfig.CoroutineApi, so this file is one of the last callers still using the old client field and the account-side device class.

I'll send both posts through AppConfig.CoroutineApi. The request bodies stay the same: each is a JSON TextContent, and each reply is decoded into Response<Any>. The channel will come from AppUtilKt.getChannel(). For the device info I'll build a DeviceInfo with setGuid("") and setAid(DeviceIds.getAndroidId()). The old ClientDevice constructor also took a third argument, 46, and DeviceInfo gets no counterpart for it here. I need to check whether DeviceInfo defaults that field, or whether the server still expects it, before I drop it. A wrapper around ClientDevice would keep the old dependency alive, which is the thing I'm removing, so I won't add one.

I also need to confirm that DeviceInfo resolves in this package without an import, and that AppUtilKt.getChannel() returns what ChannelUtils did. A test should pin down the swap payload for a logged-in user: it should carry the uid, the nickname, an empty guid and the Android id as aid. Tests should also check that the report carries the channel and that a failed Response still takes the error path for both endpoints.